Every place that handles a link opening the app has to work out for itself which DeepLinkHelper parser applies to a given URI. That choice gets duplicated and can drift between callers. I want one call that takes the URI and returns the parsed link, or null when the path is not one we handle.

DeepLinkHelper already has a separate parser for each kind of link: activate, goto, message, meeting, sessionInvite, sessionHybrid and indexQR. Each one takes a Uri and returns a DeepLinkParent or null. Nothing in the helper picks between them, so each caller probably does that mapping itself. The first path segment already tells which parser applies. The one exception is "session", which splits on its second segment: "hybrid" takes a uid and goes to sessionHybrid, and anything else is read as an invite token and goes to sessionInvite.

I'll add a single parse(uri) that uses a when on pathSegments.firstOrNull(). It returns null for an unknown segment or an empty path, and it does not throw. Doing the dispatch here keeps the list of supported paths next to the parsers. The existing callers still need a look so they can switch over to it. Tests should cover:
- each segment reaching its own parser
- session/hybrid versus session/invite
- a bare /session path falling through to sessionInvite
- an unknown or empty path returning null